The home screen's cover-ad logic checks ad location IDs against bare numbers (26 for the cover ad, 24 for the watermark API ad). The splash screen does the same with 12 for the welcome ad. Nothing but comments explains these values, and they are repeated across screens. The ad location checks should read by name and share one definition, so each ID lives in a single place and can't drift between screens.

In HomePageActivity, showCoverAd walks TempData.allAdData. It calls ADUtil.fetchAd when adLocationId equals 26 and adViewModel.fetchApiAd when it equals 24, and ignores everything else. The only hint at meaning is a comment. SplashActivity compares against 12 in two places, both the welcome-ad lookup and the `none` check that falls back to an empty APIAdModel. I'll replace each literal with a named value on the shared AdEnum in the ad package: COVER_AD, WATER_MARK, WELCOME_AD. Both activities then import it.

I could add private constants in each activity, but that keeps duplicate definitions in each screen, which is the problem I'm trying to fix. The names have to resolve to exactly the same integers, and to the same type as adLocationId, so the `==` comparisons keep behaving as they do now. Probably that means plain Int constants rather than enum entries. The fallback condition in the splash screen has to use the same name as the lookup above it, or the two checks could disagree. A small test should pin the values: cover 26, watermark 24, welcome 12.